Saving a car from the add/edit car screen can crash. In edit mode, if the stored car can no longer be loaded, or no default car is set, saving fails instead of completing. Saving also clears the stored tank capacity when none was entered. Separately, the plate-number field's keyboard does not reliably show capital letters. Saving should work in these cases, and the field should bring up an uppercase text keyboard.

In edit mode the save routine reloads the car with valriTorService.getCarById(currentCarId) and writes fields straight into savecar. If that lookup returns null, probably because the record was deleted or the id is stale, the first field assignment throws. The same happens when carOperationId is 1 and defaultCar is null, because savecar.id = defaultCar.id dereferences it. I'll fall back to a fresh Car when the lookup fails, and copy the id only when defaultCar exists. I could abort the save instead, but that throws away what the user typed. Also, oilBox is assigned unconditionally. The comment says fields not set keep their stored values, yet a null oilBox wipes the stored capacity, so I'll assign it only when it is non-null.

The keyboard issue is in getInputType. It returns only TYPE_TEXT_FLAG_CAP_CHARACTERS, a flag with no input class, so the IME may ignore it. Combining it with TYPE_CLASS_TEXT fixes that. Tests should cover a missing car id, a null defaultCar, a save with no oilBox that keeps the old value, and the input type carrying the text class bit.